The sentence row holder in the grammar screen depends on types and helpers with unclear short names (its base class, the lazy field type, the dependency lookups, the null check). That makes it hard to read and keep in line with the grammar adapter and view model. It should use the standard RecyclerView, Koin and Kotlin APIs by name, with behaviour unchanged.

Right now `SentenceViewHolder` extends `o2.c0_2`, checks its callback with `F7.l_2.e`, gets `textProvider` and `settings` through `p5.a_2.G(..., null, 6)`, and builds `isLargeTablet` as an `r7.p_2` from `r7.a_2.d` around a `TabletLargeCheck`. From how they are used, these are almost certainly a RecyclerView view holder, Kotlin's non-null parameter check, Koin's lazy `inject`, and Kotlin's `lazy`. So I'll name them directly: `RecyclerView.ViewHolder`, `Intrinsics.checkNotNullParameter`, `KoinJavaComponent.inject`, `LazyKt.lazy`, and `Lazy` as the field type. I'm keeping `textProvider` and `settings` typed as `Object` rather than narrowing them. Narrowing would touch every reader, and readers already cast.

This can't be done in this file alone. `GrammarAdapter` casts `textProvider` to `r7.h_2` before calling `getValue()`, so that cast has to become `Lazy`. Its `f` override signature also has to take `RecyclerView.ViewHolder`, or it no longer matches the base adapter. `SentenceTagViewHolder` and `GrammarViewModel` use the same helpers and get the same treatment. The null check has to stay before `super(view)` with the same "onSentenceSelected" name. The listener wiring through `this.a.findViewById` stays as it is.

A test should pin down three things:
- A null callback fails with that parameter name.
- `isLargeTablet` stays lazy.
- The help row's text still resolves through the injected `StringResolver`.